The binding-based fragment base classes each use their own names for the same three lifecycle hooks. Examples are observeState/render/onViewBinding, setupView/initView/onViewCreated, and initData/setupContent. Subclasses are hard to read and move between. The hooks should have one shared set of names across every base class and fragment.

AccountManagerFragment overrides observeState to render the current state through withState, setupView to build the title, controller and recycler, and an empty initData. Sibling fragments carry the same three roles under different names. The causes are the different base classes they extend, such as ExportFragmentBase, HiltVerifyFragmentAlt, BaseBindingFragment and the bottom-sheet base. I am unifying the base classes on updateBinding, bindView and setupContent. setupContent already exists in some bases, so I am adopting it rather than inventing a fourth name. Keeping per-base aliases would preserve the confusion, so I am renaming outright.

In this file only the override names change. The bodies stay as they are, including the note that the controller must exist before initRecyclerView. Every base class and every subclass has to move together, or overrides will stop compiling. Other fragments not yet reviewed probably need the same renames too. Compilation is the main check. A test should also confirm that the renamed hooks still run in the same order.